The instrumented test for the player's electricity skill watches the blast for a fixed 60 frames and never checks that anything actually happened. It does not confirm that the button press was consumed, and it does not wait for the blast to really finish, so on a slow or busy device it can stop counting shocked enemies early. The test should observe the whole blast, from the press being taken until the explosion is over, and fail clearly if either step never happens.

Right now the test clicks the electricity button and then runs gl.framesUntil with a predicate that always returns false. It simply burns 60 frames, collecting every target whose mortalType is 128 into the shocked set. Its comment assumes that 60 frames cover the blast's second. That assumption ties the test to frame timing. Nothing confirms that the game loop picked up the click, and the result of framesUntil is thrown away, so a blast that is slow or never starts only shows up later as a confusing count failure.

I want to split the wait into two phases that depend on game state. First, I wait for AGameOperateSkillView.pressedElectricity to drop back to false, which shows that the press was taken, and I assert on it. Taking the press sets the skill's cool-down. The blast is over once more than the explosion frame count of that cool-down has elapsed. I can compute that from the snake's electricityConfig by subtracting self.skillBuffInfo.electricityCDFrame from getElectricityCdFrameCount() and comparing the result against getElectricityExploreFrameCount(). That keeps the test tied to the configured durations rather than a hard-coded 60 frames. It is also better than polling until the shocked count looks right, because that would hide enemies the blast failed to reach.

I raise the ceiling on the second wait to 600 frames as a safety bound and assert on it, so a stuck cool-down gives a "blast's end" failure. The shocked collection stays inside the same predicate, so every frame of the blast is sampled. The closing assertions on the shocked count and killNum stay as they are. I need imports for AAiElectricityConfig and AGameOperateSkillView.